When a Screen1 activity is destroyed, it leaves things running. The text-to-speech engine it used for the speaker button is never shut down. The old screen also probably stays registered for accelerometer shakes, so a closed screen keeps reacting. Destroying the screen should shut down its speech engine and stop it from taking shakes. This avoids leaked resources and stale behaviour after the screen closes.

Screen1 builds a TextToSpeech engine for SpkBtn and listens to the accelerometer to move to the next animal on a shake. Tests such as tappingTheSpeakerSpeaksTheCaption check the spoken caption but never take the activity past setup. Nothing checks what happens on destroy. I expect the activity has no teardown, so the engine is never shut down. The sensor listener probably stays registered with the SensorManager after the activity is gone. I will add that cleanup in the activity's destroy path and fix the exact call sites once I read the source.

For the tests, the speaker test needs a handle on the lifecycle. I will use an ActivityController from Robolectric.buildActivity(...).setup() instead of the start() helper. That lets me tap app.get().SpkBtn, call destroy(), and assert that the shadow engine reports isShutdown(). For shakes, shakingShowsTheNextAnimal first sets up and destroys a separate Screen1, then runs as before. If the destroyed screen still listened, it would also react to the shakes and might crash or disturb the test's expected result. The shaking test therefore pins down that unregistering really happens.